Sharing the result screen is unreliable. Today the result screenshot is saved under the root of external storage and handed to MediaStore only as a file path, so on newer Android versions the picture may not be written at all, or the app that receives the share gets an empty or unreadable image. Users who tap share on the result screen should always send the actual PNG of their scores. The same problem affects the other screenshot share and the RR-interval log share, which should also deliver real content.

Right now snapAndShare grabs the drawing cache of the activity_result view and writes it as StressLocatorResult.png into a StressLocator/Screen folder under Environment.getExternalStorageDirectory(). It then inserts a MediaStore image row whose DATA column points at that absolute path and puts the returned Uri into EXTRA_STREAM. That depends on two things newer platforms no longer allow: an app writing freely to the external storage root, and MediaStore accepting a caller-supplied DATA path as the backing file. When either fails, the Uri either is never created or points at nothing, so the receiving app gets an empty stream.

My plan is to stop pointing MediaStore at a file. I insert a row carrying only the MIME type, open an output stream on the returned Uri through the ContentResolver, and compress the bitmap straight into it. The Uri then owns its bytes, whatever the storage rules are. The local copy moves to getFilesDir() so creating the directory and the FileOutputStream no longer depend on external-storage access. I considered dropping the local file entirely, but keeping it is cheap, and whether anything else reads it still needs a check. The helper in Tools that shares a screenshot gets the same treatment. sendRRData copies the RR log into a new entry of the external Files collection instead of registering its path. The class comment's wording about "per questionnaire" also gets corrected to "per visit".

On edge cases: if insert returns null, openOutputStream throws, and the existing try makes snapAndShare return false as documented. If compress throws, the stream is not closed, which I should keep in mind. The test should click share, then read EXTRA_STREAM from the chooser's inner intent through the ContentResolver and check it starts with the PNG signature. It should not look for a file in external storage.